Building the signed parameter map for API requests is split across two helper classes today. Some screens use RequestParams and others use SignUtils, and the entry points go by several names for what looks like the same job (createParams, getBaseParams, getParams, getSecret). Anyone writing a new request has to guess which one to call, and it is hard to be sure every screen signs the same way. We want one helper with one way to create the base map and one way to sign it, used everywhere. The signatures the server receives must not change.

In this appointment screen, loadTimeSlots and the save path both start from RequestParams.createParams, fill in the booking fields, put "secret" from RequestParams.getSecret, and only then call DisplayUtils.removeEmptyEntries. Other screens do the same thing through SignUtils.getBaseParams, SignUtils.getParams or RequestParams.getBaseParams, with SignUtils.getSecret or RequestParams.getSecret for the signature. The need is naming and placement, not behaviour. One signing helper in one place, with a single creator name and a single signing name, is easier to find and harder to misuse.

I am consolidating on SignUtils rather than RequestParams. Its name describes the signing job, and several screens already import it. I am adding a createParams there, since RequestParams already used that name in this file, and a sign method to replace both getSecret variants. Every call site moves over mechanically. I also need to check that the four old base-map creators really build the same map, probably holding the same common fields. If they differ, some screens would start sending a different base set and their signatures would change. That has to be confirmed before I drop the old methods.

I am deliberately not touching the order of operations at any call site. Here the comments say the secret is computed while empty values are still present, and removal happens afterwards. Some other screens put the secret before their paging parameters. Reordering anything would change what each signature covers, and that is a separate decision. So each call site keeps its current sequence, and only the method names and owning class change. The imports in each file switch from RequestParams to SignUtils. More files than the ones I am editing here will need the same rename, and RequestParams can go away only once nothing references it.

A test should pin down that, for a fixed input map, sign returns exactly what the old getSecret returned, for both old classes. It should also check that createParams yields the same entries as each of getBaseParams, getParams and RequestParams.createParams. Both checks should cover a map that still holds empty values, because that is how this screen signs.